The EFT card refund request is exposed as EftCardRefundRequest2, a name with an unclear "2" suffix, and its amount and originalTransactionId are not tied to the request interfaces it implements. Callers should use EftCardRefundRequest, with those fields working as the interface properties.

Today EftCardRefundRequest2 is a data class with nullable amount and originalTransactionId. It implements PurchaseRequest2 and ReferenceAmountRequest. Its CREATOR rebuilds it by reading a Serializable BigDecimal and then a string. The two fields are plain vals, so code that holds the object only through ReferenceAmountRequest probably cannot read them through the interface. The interfaces are probably changing to declare these properties. If they do, the class has to mark its fields override or it will not compile. I am making the same change to WechatRefundRequest2, which becomes WechatRefundRequest, so both refund requests match.

I keep the constructor shape, the nullable defaults and the parcel layout. I only rename the class and add override, and I point CREATOR, createFromParcel and newArray at the new name. Making the fields non-null, like the new payment classes, would change behaviour, so I leave that alone. Every use of the old name across the project still needs updating. A test should round-trip the request through a Parcel, once with values and once with nulls, and check that amount and originalTransactionId come back unchanged.